The test harness turns on Robolectric's real spinner selection for every test in the process. That setting exists only to get PlaceOrder through its onCreate. Tests for other screens inherit it without asking for it. The setting should apply only to the order-entry tests that need it, and other tests should keep Robolectric's default spinner behaviour.

Today the Device harness sets the system property "robolectric.useRealSpinnerSelection" to "true" alongside its other global setup. Its comment explains why. With Robolectric's default, a spinner's listener fires inside setSelection. PlaceOrder.initSpinners runs before its price views are found, so the listener would run too early in onCreate. Because the property is set in shared code and never cleared, every test that uses Device inherits deferred selection. That includes something like LedgerTest, which calls setSelection and then pumps frames. As a result, that test's spinner behaviour depends on the harness and not on anything it declared itself.

I'll take the property out of Device. The order-entry test sets it in its @Before, after starting the server. Its @After clears it with System.clearProperty so it can't leak into later tests in the same JVM. The PlaceOrder tests should still get past onCreate, and their select helper pumps after setSelection so the deferred listener gets to run. Other spinner tests should pass under the default behaviour. Any other test that opens PlaceOrder probably needs the same setup, which is worth a look.